ResourceCache's getRootContainer() declares a RootContainer from the chart layout package, while the presentation document hands back its own document container type. The accessor should return the presentation document's container directly, so callers get a consistent type and the compiler accepts the code.

Right now getRootContainer() in ResourceCache is declared to return RootContainer, imported from the chart.layout.internal.path package. Its body just returns getPresentationDocument().getDocumentContainer(). PresentationDocument lives in the c.a.s.internal.path package, and its container accessor probably returns that package's DocumentContainer, not the chart layout RootContainer. So the declared return type does not line up with what the body produces. That is either a compile error or a hidden dependency on some conversion between the two types.

I plan to change the return type to DocumentContainer and swap the import to match. I won't add a cast or an adapter. The accessor only passes the value through, so matching the real type is the honest fix. Callers of getRootContainer() elsewhere that expect RootContainer will need a look and probably an update. I also need to check whether RootContainer is still used anywhere in this file before I drop that import. A test should confirm that getRootContainer() returns the same instance as getPresentationDocument().getDocumentContainer().